In the city click handler, the branch that saves the chosen city uses a SharedPreferences editor variable with a stray "2" suffix. No first editor exists on that path, so the name suggests two editors are involved and makes readers hunt for a second one. I want the variable named plainly, consistent with the rest of the class, so the save logic is easier to follow. Nothing should change in what gets stored: the same keys with the same values, committed at the same point, and the same Global fields set.

In the else branch of the click handler, the code opens an editor from activity.prefs and names it localEditor2. It writes city_name (the name with spaces stripped), city_abbreviation and city_id. It then parses the coordinates and, depending on activity.isWithinRange, writes either the city's own city_lat and city_lon or values built from the current position. Finally it writes selected_address and calls commit. The editor is the only one used on this path, so the "2" carries no meaning and only makes the branch look as if a second editor is in play.

The fix is a plain rename to localEditor in every place the variable appears: its declaration, the city_name, city_abbreviation and city_id puts, the puts in both arms of the range check, the selected_address put, and the commit. I am keeping the rename mechanical on purpose. The branch has other oddities, such as the "outside" and "inside" log text and the way the current longitude and latitude feed city_lat and city_lon. Those are separate questions about behaviour and do not belong in a naming cleanup, where mixing them in would hide a real change inside a cosmetic one.

One thing I still need to check before renaming is scope. Java does not allow a local variable to shadow another local in an enclosing block. The if branch before this else may declare its own editor. Sibling blocks can reuse a name, but an enclosing method-level variable called localEditor would break compilation. I also need every use renamed, because a missed reference to localEditor2 would fail to compile rather than fail quietly.

Since behaviour should be identical, a test should pin down what is persisted. After a click on this path, the preferences should hold city_name, city_abbreviation, city_id, city_lat, city_lon and selected_address with the same values as before, for both outcomes of isWithinRange. It should also cover the case where coordinate parsing fails: there the name, abbreviation, id and address are still committed, and no lat or lon is written.